Several Robolectric tests each open the app's copied database by building the external-storage path by hand. The same path logic is repeated in MarkerTest, PagesTest and elsewhere. It should live in one shared place so the tests can't drift apart if the location changes.

Right now MarkerTest.score opens its own read-only SQLiteDatabase. It joins Environment.getExternalStorageDirectory(), "/databases/" and DBManager.DB_NAME, then queries the table for the given sch_code. PagesTest.row repeats that expression word for word. Because of it, both test classes import Environment and DBManager only to build a path. If the app ever moves its copy of the bundled database, every test that hand-builds the path has to be found and fixed.

TestSupport already holds shared test helpers like loggedIn, so I'll add a static database() method there. It keeps the same path and OPEN_READONLY flag, and each test calls it instead. Behaviour must stay identical: same file, read-only, and callers keep their existing queries and assertions, such as PagesTest's moveToFirst check. The unused Environment and DBManager imports then come out of the test classes. No new test is needed. The existing MarkerTest and PagesTest assertions should still pass, which shows the helper opens the same database the app created.